The profile pictures presenter builds its own AppComponent and loads pictures through the profileRepository route, unlike presenters that share a client and go through the user repository. Loading a person's pictures should use the shared client and user repository, with unchanged event codes.

Today the constructor of ProfilePicturesPresenter creates a fresh AppComponent, so the presenter holds its own instance. The loading method marks the page state as loading and calls profileRepository().getProfilePictures with the person, the page state and an EventCodeResult of 9309 for a loaded page and 9310 for a failure. The other presenters and controllers are moving to ClientProvider.getClient() and to getUserRepository(). This presenter should follow the same pattern, or its requests will go through a client and route the rest of the app no longer uses.

I'll take the client from ClientProvider.getClient() and call getUserRepository().getPersonPictures with the same arguments. The null check on pageState, the 9309/9310 codes, both io schedulers and the handleResponse callback all stay as they are. I still need to confirm that getPersonPictures takes the same parameters and emits ItemDetails. A test should check that loading a person's pictures produces 9309 on success and 9310 on failure, and that a null pageState sends no request.